The customer-wise fragment casts `activityRef` to `AppCompatActivity` in three places: when building its two list adapters and when building the sort-by spinner adapter in the sort dialog. These casts are redundant noise that the compiler and linter flag. They should be cleaned up across this fragment and nearby classes with the same pattern, with no change in behaviour, so the code reads plainly and the warnings stop.

In `CustomerWiseFragment`, `getCustomerWiseAdapter`, `getCustomerWiseParamAdapter` and the sort dialog code each pass `activityRef as AppCompatActivity` into `CustomerWiseAdapter`, `CustomerWiseWithParamAdapter` and `SurveyAdapter`. `activityRef` is already used directly in the same file, for example in `activityRef.openMapActivity(...)`. So its declared type, probably in `BaseFragment`, is most likely already an `AppCompatActivity` subclass. That makes the casts no-ops that only produce "no cast needed" warnings. I drop them and the now-unused `AppCompatActivity` import. I keep the constructor signatures as they are rather than loosening them to `Context`, because the change is meant to be cosmetic.

If `activityRef` were typed more loosely, removing the casts would fail to compile rather than fail at runtime. So the build itself confirms the change is safe, and I should still check its declaration. The same cleanup fits the neighbouring files. `TeamHierarchyAnalysisAdapter` passes `context as AppCompatActivity?` to `ScalingView`. `TeamHierarchyActivity` has a redundant `SpinnerAdapter?` cast and an `as MutableList<GenericCompany>` on `getFilterCompanies()`, plus a leftover import. I clean those up alongside. No new test is needed. A successful build and the existing screens rendering their lists and sort spinner unchanged pin this down.